The Robolectric test harness that drives the app end to end gets two things wrong. When the top activity finishes and nothing new starts, the activity beneath it is never resumed, so tests keep acting on a stack that real Android would have brought back to life. Also, queries for views and texts on the top screen return anything marked visible, including views clipped or scrolled out of sight inside a scroll view. Tests should see what a user would see, and the activity stack should behave as it does on a device.

The runner keeps a list of Robolectric activity controllers. Today, `start` pauses the last controller whose activity is not finishing and then sets up the new one. `settle` loops on `nextStartedActivity`: if something started, it calls `start`, and otherwise it sleeps. Nothing handles an activity finishing. When the top activity calls `finish()`, its controller stays in the list, and the one below it stays paused. Whatever that lower activity does in `onResume`, such as refreshing data, never runs in tests. The view queries (`view`, `viewWithText`, `texts`) walk the decor view using `isShown` alone. That checks the visibility flags up the parent chain, so it includes views that sit outside a scroll view's viewport or have zero size.

For the lifecycle, I want `settle` to notice that the top of the list has finished and act as Android does: pause whatever finished activities are still resumed, then resume the highest non-finishing one. I treat this as progress, so it resets `lastChange` just like a new start does, and the quiet window begins again. I decide "resumed" from the AndroidX lifecycle state (`Lifecycle.State.RESUMED`) instead of `isFinishing`, because finishing and being paused are separate things. A non-`LifecycleOwner` activity then counts as not resumed. That is acceptable here, but probably worth a look if any plain `Activity` exists in the app. `start` should use the same test when it picks what to pause. Otherwise, after a finish, it could pause an already-paused activity, or skip pausing a finished one that is still resumed.

Edge cases: if every controller is finishing, there is nothing below to resume, so I return false. If nothing above the non-finishing controller exists, nothing has finished. If the controller below is already resumed, the work was done earlier. Returning false in all of these keeps `settle` from looping forever with `lastChange` bumped each time. The check only runs when no new activity is pending, so a finish that starts a replacement activity goes through `start` as before. I leave finished controllers in the list instead of destroying them. That is simpler, and `top` presumably still points wherever it did, which is worth checking.

For visibility, I keep `shown` as the first filter. On top of it I require a non-empty global visible rectangle. Scroll views matter here: a user can scroll to a field, so I first call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then check `getGlobalVisibleRect`. This means a view reachable by scrolling counts as seen, while one clipped away for good or with zero size does not. The side effect is that scroll positions change while the query runs. Screenshots taken afterwards may show a scrolled state, which I accept.

I move `shown` and the new `seen` into the companion object so other test helpers can filter any window's decor view, dialogs for example, the same way. `seen` stays public because callers would use it by name.

Tests should pin down a few behaviours. After an activity finishes, `settle` leaves the previous activity in the RESUMED state and the finished one paused. A view below the fold in a scroll view is still found by `view` and `texts`. A zero-size or fully clipped TextView is left out of `texts`.